AdvancedViewModel's handleAction takes an action type named h2, whose variants are h2.a and h2.b. These names say nothing about which variant triggers activation and which loads the requirements. Give the activation dialog's actions descriptive names so the dispatch reads clearly and misuse is less likely.

Right now handleAction takes an h2 and branches on two cases. h2.b calls loadActivation and h2.a calls login. Anyone reading a call site has to open the view model to learn which letter does what. I'm introducing a sealed AdvancedAction with Init and Activate objects. Init maps to loadActivation and Activate maps to login, which keeps the existing mapping exactly. I'm taking the same approach as the TreasureEvents rename, where tn1.a and tn1.b become Init and Claim, so the view models stay consistent. A plain enum would also work, but sealed objects match the existing pattern and keep the when exhaustive without an else branch.

Every caller that dispatches h2.a or h2.b has to switch to the new names. The old h2 type probably needs removing or checking for other users. A test should confirm that Init triggers loadActivation and Activate triggers login.